Logging in the wallet screen, and in several other screens, goes through a scattered set of small domain-specific logger helpers: the SQLite log utilities, the connection error logger and the account log utilities. These helpers have nothing to do with the wallet, which makes the code harder to follow and ties unrelated screens to data-layer classes. Logging should go through the project's normal logging path instead, with the same messages and tags as before.

In WalletActivity, the trimmed account name is logged with SqliteLogUtils.log, which is handed a StringBuilder prefix, the value and LOG_TAG. The exception in the getMyAccountInfo response handler goes to ConnectionErrorLogger.logError. Neither helper is about SQLite or connections here; they are just logging shims. The file already imports LogManager, so the debug line becomes LogManager.d with a concatenated "accountStr:" message. For the caught exception I use android.util.Log.e with the throwable, which keeps the stack trace. The other screens I am touching use the same pairing: LogManager.d for values and Log.e for exceptions. I have not confirmed whether LogManager has an error overload that takes a throwable, so I stay with Log.e to keep that pairing.

After this, the two helper imports in this file are unused and I drop them. The existing e.printStackTrace() and the progress bar hiding stay as they are. Other callers of these helpers, in ContactAddFragment, AuthorizationManagerActivity and the _old phone-binding activities, get the same treatment. Whether the helper classes can then be deleted needs a project-wide search. A test only needs to check that the message text and LOG_TAG come out unchanged and that the exception path still hides pb.